When a peer asks to resume an interrupted transfer, the resume callback has to return a rejection every time, so there is no way to say "accepted". The callback should be able to report either a rejection or acceptance, so valid resumes can proceed.

ResumeRequestedReference wraps DefaultTransferCoordinator so it can stand in for a suspending (DeviceIdentity, TransferBinding) callback. It passes through whatever coordinator.resumeRequested returns. The function type uses a non-null TransferRejection, so every resume request ends in some rejection, and acceptance has no return value. The resume wire messages are being reworked into a single reply (TransferResumeReply, with TransferAccepted and TransferRejected also imported), and resumeRequested probably returns TransferRejection? now, with null meaning the resume is accepted.

The simplest fix that matches that is to make both the implemented function type and invoke return TransferRejection?. I'd rather do that than add a separate "accepted" sentinel value to TransferRejection, because null already reads as "no objection" at the call site. Whoever consumes this callback, probably the admission side building the resume reply, has to map null to acceptance, and that still needs a look. A test should check that a resume the coordinator accepts comes through as null, and that a real rejection is passed through unchanged.